In the submit-plan list, a row whose plan has an empty performance colour id can show the tint left over from another plan, because recycled rows keep their old filter. Rows with no colour should show the route image untinted, so the colours stay accurate while scrolling.

Right now onBindViewHolder reads getDsrPerformanceColorId for the plan and, only when it is non-empty, sets a colour filter on routeLayout from Color.parseColor with a '#' prefix. When the id is empty the filter is left alone. RecyclerView reuses view holders, so a holder that was last bound to a plan with a colour keeps that tint when it is rebound to a plan without one. That is a stale-state bug from binding only on one branch.

The fix is to reset the state on the other branch: when the id is empty, call clearColorFilter on the same image view. I prefer this to clearing in onViewRecycled or before every bind, because it keeps all of the binding for that view in one place. I also update the comment to say an empty id clears the filter. Malformed ids still throw IllegalArgumentException and null ids still throw NullPointerException, and I leave that behaviour alone. A test should bind a holder with a coloured plan, rebind it with an empty-id plan, and check that the image no longer has a colour filter.